The rights info dialog has to keep up with its layout, whose views are being renamed to the prefixed naming (for example tv_dialog_title, rights_info_dialog_rv and the talnenix_vip__ ids) that the other subscription screens use. Once the ids change, the dialog's references to the old generated view names stop compiling. The dialog should build against the renamed layout and behave exactly as it does now: same title, tip lines, icon or item list, subtitle, height cap and dismiss-on-submit. Nothing visible to users should change.

Today the dialog inflates its binding through a themed inflater. It sets the title from mainTitle and the two tip lines from the first two entries of showTips. With no showItems it only shows the icon. Otherwise it shows the RecyclerView with a vertical AutoLinearLayoutManager, fixes its height to 94dp when there are more than three items, shows the subtitle, and attaches a RightsInfoDialogAdapter. The submit area dismisses the dialog. All of this goes through binding properties that view binding generates from the layout's view ids. Renaming those ids therefore renames every property I touch: titleText, rightsInfoText1 and 2, iconImage, rightsRecyclerView, messageText and submitLayout.

I'll switch each reference to the property generated from the new id and change nothing else. I could keep the old ids in the XML or wrap the binding in aliases, but the layouts are moving to the prefixed names together. The MD info dialog, which builds an almost identical list, moves to tvDialogTitle, rightsInfoDialogRv, tvDialogMessage and talnenixVipLlVipSubProductSubmit at the same time. Its second line, though, becomes talnenixVipRightsInfoItemTv2, not the ...Tv2 name this dialog gets, so I need to check that each dialog really points at its own layout. The layout XML and any other users of these bindings probably need a look as well.

The known quirks stay as they are, because they are outside this rename. A null showTips still prints "null" on both lines, and fewer than two tips still throws. An empty item list shows only the icon and leaves the list and subtitle alone. The height cast still requires a LinearLayout parent, so if the renamed layout changed the RecyclerView's parent, that cast would fail at runtime. A test should inflate the dialog with zero items and with more than three items. It should check the title and tip text, which views are visible, the 94dp height, and that tapping submit dismisses the dialog.